The Herobrine code is cluttered with casts that do nothing: a float cast in the renderer's vanish-progress calculation and raw EntityType casts around the registered Herobrine type. They hide intent and probably raise raw-type warnings. I want them cleaned up with behaviour unchanged.

In the renderer, vanishProgress is computed as (getVanishTicks() - 1 + partialTicks) divided by Herobrine.VANISH_DURATION, clamped to 0..1. Because partialTicks is a float, the numerator is already a float, so casting VANISH_DURATION to float changes nothing. The division stays floating-point whether the constant is an int or a float. The comment's example of 16 ticks at partialTicks 0.5 still comes out at about 0.52, and the clamp and the isVanishing guard stay as they are. A quick check that vanishProgress matches at a couple of tick and partial values would pin this down.

The same cleanup goes elsewhere. The attribute registration and HerobrineManager cast GmanEntities.HEROBRINE.get() to a raw EntityType, and the spawn path then casts the result of create back to Herobrine. The registry holder probably already carries the typed EntityType, so I drop both the raw casts and the now unused EntityType imports. I still need to confirm that everything compiles without unchecked warnings.